The StartScreenTest and SharingTest tests each repeat the same setup and checks. Each one finds a loopback port with nothing listening and points the app at it. Each one then waits for the error dialog, checks it, and clicks it closed. SharingTest keeps its own private helper for the dialog, and StartScreenTest writes the same steps out inline. The two copies have also drifted apart: only StartScreenTest checks the dialog title. I want one shared way to do both steps, so the tests stay consistent and every error-dialog check also verifies the title.

Right now anErrorFromTheServiceOpensTheDialogAndTheScreenStays opens a ServerSocket on port 0 and keeps its port number after closing it. It builds an address of the form "http://127.0.0.1:<port>/s" and passes it to Host.setServerAddress. After advancing the clock it waits for ShadowAlertDialog.getLatestAlertDialog(). It checks the title against R.string.error_title and the message text, then clicks BUTTON_NEUTRAL and waits until the dialog is no longer showing. SharingTest does nearly the same in two tests through a private closeErrorDialog, but that helper never checks the title. The duplication is why the two copies drifted.

The other tests already lean on the Host helper class for shared setup and waits, so I'm putting both pieces there instead of making a base test class. One helper, setServerAddressToAClosedPort, sets the address while the socket is still open. The port is released as soon as the try block ends, the same as in SharingTest today. The other helper, closeErrorDialog(message), checks the title and message and closes the dialog. Host has no activity to work with, so it reads the title string from RuntimeEnvironment.getApplication(). That resolves the same R.string.error_title that activity.getString did. SharingTest's helper returned the dialog, but the calls I'm replacing never used the return value, so the shared one can return void.

In this test file I replace the inline code with the two calls. That leaves AlertDialog, DialogInterface, ShadowAlertDialog and ServerSocket unused, and assertTrue was already unused, so those imports go. The test should still pin down the same things: the dialog's title and "Cannot connect to the remote server" message, that the dialog closes, and that the activity is not finishing. SharingTest gains the title check. sendFix no longer declares InterruptedException, though this test's own throws clause still covers the other helpers.